A share with type MESSENGER does not work end to end. When the game sets share data with the Messenger type, no platform helper is initialised and no callbacks are registered. The Messenger dialog's result is also never delivered through the activity result, so the game's listener never learns whether the share succeeded, was cancelled or failed. Messenger should behave like Facebook and report its outcome.

Today setShareData only initialises ShareFacebook and registers its callbacks when the type is FACEBOOK, and the TikTok branch handles TIKTOK. Any other type leaves whatever earlier registration exists in place. onActivityResult forwards to ShareFacebook.handleShareResult only for FACEBOOK. Messenger sharing goes through the same ShareFacebook helper and its CallbackManager, through the messageDialog. So a MESSENGER share never gets ShareFacebook initialised or its listener set here, and its activity result is dropped. The helper also registers its callback only on shareDialog. I'm changing that in ShareFacebook so both dialogs share one FacebookCallback. With that fixed, the manager only needs to treat MESSENGER like FACEBOOK in both places.

I could add a separate Messenger branch, but it would duplicate the whole Facebook registration block. The callbacks and result handling are identical, so widening the two conditions is enough. The javadoc should say that FACEBOOK, MESSENGER and TIKTOK register here and that only a null type leaves the old registration. The null-argument swallowing and the early return in onActivityResult stay as they are. A test should share with MESSENGER, take the started activity-for-result, and feed OK and cancel results back through onActivityResult. It should then assert that the listener and the Unity result fire, mirroring the Facebook test.